Two actions the article page's JavaScript bridge triggers misbehave. Asking it to go back to the native news screen through the page's URL callback does not reliably open the main screen. Sharing through the "more" chooser, or a named platform, sends the wrong fields: the shared text should be the article title followed by its shortened link. Both actions need to work from the web page.

Today gotoNativeNewsImpl starts MainActivity with only FLAG_ACTIVITY_CLEAR_TOP, using the handler's context. When the request arrives through the web view's URL callback, that context is probably not an Activity, and Android refuses to start an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK. I'll add NEW_TASK next to CLEAR_TOP rather than try to find an Activity to launch from, since the handler only has its context. A test should drive the callback URL, check that "back(true)" is evaluated, and check that MainActivity is started.

In shareToTarget, both ShareHelper.shareContent and ShareHelper.buildContent get their string arguments in the order shareImgUrl, title, shareText, shareUrl. The helpers probably expect title, url, image url, text, so the image URL lands where the title should be and the link is misplaced. That would explain why the chosen app never gets "title link" text. I need to confirm the helper signatures and reorder both calls the same way, so "more" and named platforms match. A test should share via "more", pick an installed text app, and assert the text starts with the title and a shortened link that redirects to the article URL. That test needs ShareJobsTest's install and pick helpers to be public.